The analytics events report their session through a Java-style getSessionId() function. The shared event contract is moving to a Kotlin property, so every Failed Payments event has to expose its session id as sessionId without changing what gets reported or serialized.

Right now FailedPaymentsSuccessEvent overrides getSessionId() to return pageViewId, and its serializer calls getSessionId() when filling the DTO's pageViewId. That value is then lowercased with Locale.US. The base contract is probably becoming a property, so every implementer needs to match. I'm replacing the override with a sessionId property whose getter returns pageViewId. I'm choosing a getter over a stored property so the session id and pageViewId can never diverge, which is what the doc comment promises.

Nullability stays per event. Here, and in the other button events, it is a non-null UUID. FailedPaymentsEvent and the warning modal events keep UUID?, and Kotlin allows a non-null val to override a nullable one. Some DTOs take the UUID directly and others take a lowercased string, so each serializer just switches from calling the function to reading the property. Any remaining callers of getSessionId() and their tests still need a look. A test should check that sessionId equals pageViewId and that the serialized pageViewId text is unchanged.